The comparators rely on project-local helpers for null-aware and numeric comparisons: `util.Comparisons.compareValues` here, and `util.CommonUtils.compareNullable` elsewhere. These duplicate what the Kotlin standard library already provides. Keeping our own copies adds maintenance and risks slightly different semantics. The comparators should use the standard comparison instead, and sorting results should stay the same for message timestamps, height and width ratios, and nullable sort keys.

Today `ElementComparator` imports `util.Comparisons` and calls `Comparisons.compareValues` in three branches. Kind 4 uses it for `Message.getWhen()` longs. Kinds 6 and 7 use it for float ratios of `minimumHeight` to `measuredHeight` and `minimumWidth` to `measuredWidth`, with the operands swapped so the larger ratio sorts first. `SortComparator` does something similar with `CommonUtils.compareNullable` on two `Long?` sort keys. Kotlin's top-level `kotlin.comparisons.compareValues` takes two nullable `Comparable`s, treats null as less than any value, and otherwise delegates to `compareTo`. So I can drop both imports and call it unqualified. I prefer that over keeping a thin wrapper, because the wrapper adds nothing. I also keep `compareValues` rather than rewriting these branches as subtraction like kinds 1 and 2, since subtracting longs or floats would overflow or truncate.

The edge cases need care. The comments say a zero measured dimension yields Infinity or NaN. With the standard function, boxed `Float.compareTo` orders NaN above everything and equal to itself, which gives a consistent total order. I should still check that the old helpers ordered NaN and null the same way; if they did not, the new order is a behaviour change, not a pure cleanup. Tests should pin down the descending ratio order, the placement of zero-height views, equal timestamps, and nulls sorting first for `SortComparator` kind 4. Once nothing else references `util.Comparisons` and `CommonUtils.compareNullable`, those helpers can probably go.